On the employee settings screen, when the version check finds a new version and the server gives an https download address, tapping "立即更新" in the update prompt should open exactly that address. Right now https links are probably not handled, so users cannot get the update.

In EmployeeSettingActivity the version check calls version_check_update. On a newer version it shows the "检测到新版本" prompt, and its justdo_tv button starts an activity for new_android_app_url. My guess is that the click path assumes an http address: it may check for an "http://" prefix, or rebuild or change the scheme before it makes the view intent. So an https address from the server either opens nothing or opens a different address. I still need to read the handler to confirm which. The fix I want is to pass the server's address through unchanged as the intent data. I don't want to special-case one more scheme. Plain http addresses must keep working the way they do now.

For the test, I'll make the server's next version_check_update reply with success, new_version "2.0", and an https apk address. Then I wait for the prompt with "检测到新版本  2.0", click justdo_tv, and check that the next started activity's data string equals that https address exactly. That pins down two things: the prompt opens something, and the scheme is not changed.